Pulling down to refresh or coming back to the "my activities" list can leave paging in a bad state. A load-more that is already running can end up asking for page 1 again and appending duplicate entries. A refresh can also leave the next load-more pointing at the wrong page. A refresh should always fetch the first page and replace the list, and the next scroll-to-bottom should fetch page 2, whatever else is in flight.

Right now onHeaderRefresh and onResume both set miNextPage back to 1 before calling RequetHuoDong(PLAYCODESPLAYPAGE_HEADREFRESH). The worker then passes miNextPage to HouYuanMineHuoDongNode.Request. When the page-1 result arrives, the handler clears the adapter, adds the items and does miNextPage++, assuming the counter still holds 1. The counter is shared with the footer path, so the timing matters. If a footer request's thread reads miNextPage after a refresh has reset it, that footer asks for page 1 and its results are probably appended as duplicates. If the footer path also increments the counter when it finishes, which I still need to confirm, the header's ++ no longer lands on 2.

The fix is to stop using the counter to tell a refresh which page to load. The worker will request page 1 whenever iRefreshType is PLAYCODESPLAYPAGE_HEADREFRESH and miNextPage otherwise. The page-1 handler will then set miNextPage to 2 outright instead of incrementing it. With that, the resets in onHeaderRefresh and onResume have no purpose, so I'll drop them. I'll update the comment in the handler so it no longer claims the counter was reset beforehand. onResume's behaviour of not re-enabling load-more stays as it is.

Tests should check three things. A refresh after several footer loads requests page 1 and replaces the list. The following footer load requests page 2. A footer load that overlaps a refresh never requests page 1.